The review screen crashes when it is opened without an invoice passed in its "MODEL" extra, because it reads the invoice's merchant name right away. It should close quietly instead of crashing, so a bad launch never shows the user a force-close.

In onCreate, invoice is assigned only when the intent has extras that contain "MODEL". Otherwise it stays null. A few lines later the code builds the merchant label from invoice.merchant.name, and that throws a NullPointerException. The existing comment even admits this. A cast from getSerializable can also give null if the extra was stored as null, so checking for the key alone does not protect me either. The simplest fix is to check invoice itself after the extras block and, if it is null, call finish() and return before helper and the bindings are touched. I prefer this to wrapping each merchant access in a null check, because the screen has nothing useful to show without an invoice, and half-filled UI would be worse.

Returning early leaves the work that runs before the check, such as the weak reference and the presenter setup, already in place. I probably need to look at whether any later lifecycle callbacks, like onDestroy, assume fields that are now never set. I will also update the comment to match. A test should launch the activity with no extras, and then with a "MODEL" extra stored as null. In both cases it should finish without throwing. A third case with a valid invoice should still display "how was" followed by the merchant name.